The video call settings screen registers its receiver for the call-end audio reset broadcast every time it resumes, but only unregisters it once when destroyed. It should be registered exactly once for the screen's lifetime, so each call end is handled once.

Right now the receiver is registered for "com.android.phone.COMPLETE_AUDIO_RESET_AFTER_CALL_END" in the resume path, next to registerOnSharedPreferenceChangeListener. That path runs on every resume, while onDestroy unregisters the receiver only once. After a few trips to another screen and back, the broadcast is probably delivered more than once per call end, and a registration can outlive the activity. I still need to check that nothing in onPause unregisters it.

I could pair the call with an unregister in onPause instead. However, the screen needs to hear a call end while it is in the background too, so that would drop the very broadcast it cares about. Registering in onCreate matches the single unregister in onDestroy. The preference listener stays where it is, after the setChecked calls. A test should resume the screen several times, send the broadcast, and check that it is handled once, then confirm nothing stays registered after destroy.